The credit card repository is written against an interface that talks about event transactions. Saving a card is called updateEventTransaction, listing cards is getEventTransaction, and removing a card is getEventTransactionStatus, which reads like a query. The parameters are named transactionId and transactionStatusId even though they hold a user id and a card id. Callers can't tell what these methods do. The operations should be named after the card actions they perform.

Today CreditCardRepositoryImpl implements EventTransactionRepository, and its three methods already do card work. updateEventTransaction maps CardData through creditCardMapper, stores it with CreditCardStorage.saveCreditCard, and returns the reloaded list. getEventTransaction maps CreditCardStorage.getCreditCards through creditCardDBMapper. getEventTransactionStatus calls CreditCardStorage.removeCreditCard and then returns the list. CreditCardFacade already passes a userId into the first argument of each method and a cardId into the second argument of the remove method. The problem is only in the names, and the worst of it is a getter-style name on something that deletes. I'll rename the three methods to saveCreditCard, getCreditCards and removeCreditCard, and name the parameters userId and cardId. That matches the storage calls and the facade's own vocabulary.

I'm leaving the behaviour alone: save-then-reload, remove-then-reload, and the loose Any return types. The interface name stays too, since renaming it would reach further than this task needs. The interface's doc comments need updating in the same pass. The "status as an int code" comment in particular should say it is the id of the card to remove. The facade and the existing test have to call the new names. The test should still pin down that cards saved for user 7 come back in insertion order with cvv dropped, that user 8 sees an empty list, and that removing by id leaves only the other card.